The MRZ presence command bytes are written in a confusing way, as `(byte)0xFFFFFF80`. That form needs a comment to explain that only the low byte 0x80 survives. Readers should see the byte actually sent on the wire, with no behaviour change.

In `mrz_movement_monitor` and in `sendPresenseRequestMRZ`, the payload for the 'P' command is built from `(byte)0xFFFFFF80`. The cast truncates to the low byte, so the value sent is 0x80. The literal just makes the reader do the sign-extension arithmetic, and the monitor carries a comment whose first sentence exists only to explain that. The cleaner form is `(byte)0x80`. It yields exactly the same byte, so the presence request and the once-a-second scheduling are untouched. The explanatory half of the comment becomes unnecessary, but I keep the note about the scheduler started in doFindReader.

I could have written a signed decimal such as -128. That hides the protocol byte just as badly, which is the same problem the update tool has with its -6 for 0xFA, and that gets the same hex-cast treatment. A test only needs to assert that the payload passed to `send` is the single byte 0x80.